The game library view model still refers to the protobuf message types through their enclosing classes, as in Common.GameSimpleNode and SearchExt.SearchGameInfoReq. Sibling screens now use the flat names such as Common$GameSimpleNode. This file should resolve the same message classes the same way, so that the module builds consistently with the rest of the search and room code. Behaviour must stay the same.

GameLibraryViewModel imports pelbevio.nano.Common and pelbevio.nano.SearchExt. It then reaches GameSimpleNode and SearchGameInfoReq as members of those classes: in the type of gameListLiveData and where it builds the search request. Other files that work with the same pelbevio.nano and pb.nano messages are moving to names like `Common$GameSimpleNode` and `SearchExt$SearchAllInfoRes`. That probably means the message classes are reachable as classes carrying a dollar sign in their own names, not as nested members. If so, the outer-qualified form would stop resolving or would disagree with the shared view interfaces that now take `Common$GameSimpleNode`. So I import exactly the two classes this file uses, backquoted because of the dollar sign, and swap each qualified reference. I won't keep the outer imports as a fallback, because mixing the two forms invites mismatched list element types across the view model, presenters and activities.

I also write the empty companion as companion object {} to match GameGoodsViewModel. It means the same thing. Nothing else changes: searchMsg, page and the paging flags behave as before. The other nano references in this module still need a look. A build of the module is the real check, and a paging test can confirm that gameListLiveData still emits the same node lists.